Jobs that must wait for an activity currently go through a queue typed around a separate job type, which leaves the queue apart from the lifecycle-style callbacks used elsewhere. Activity-bound work should share one callback shape, so the UI executor can queue and run it uniformly against the current activity.

PendingActivityQueue keeps the current activity and a LinkedList of PendingJob entries. It hands one out from dequeueFor only when the requested activity matches currentActivity and the queue is not empty; otherwise it returns null. Its package-private constructor also takes an access-marker argument of type UiExecutorAccess, which it ignores. The UI executor needs to queue the start, pause and resume listeners directly. Those listeners are being moved onto a single abstract ActivityCallback with onActivity(Activity). So the queue's element type, enqueue and dequeueFor should all use that type rather than wrapping each listener in a PendingJob adapter. The marker parameter becomes AccessMarker, and UiExecutor passes null for it.

The matching logic in dequeueFor stays as it is. Jobs queued while no activity, or a different one, is current must stay in the queue until setCurrentActivity brings a matching one forward. Every former PendingJob user probably needs a look. A test should check the order of draining and that nothing runs for a stale activity.